Calling SNS.isGetCode with an Activity reads the SMS inbox through a managed cursor and then closes it. When the activity later restarts, it tries to re-query that cursor and fails. The lookup should count matches without leaving a closed cursor behind for the activity.

Right now isGetCode(Context, String) gets its cursor from context.managedQuery on the inbox URI, passes it to the three-argument isGetCode to count matches, and then calls cusor.close(). A managed cursor belongs to the activity's lifecycle, so it stays registered, and the activity re-queries it when it restarts. At that point the cursor is already closed, and the restart fails. I could drop the close() and let the activity manage the cursor, but then a cursor would build up on the activity with every lookup for no reason. Querying through context.getContentResolver().query fits the method better, because it opens, reads and closes in one call. I'll add a short comment so nobody switches it back to managedQuery.

The existing test already checks the results of 2 for "4321" and 0 for "9999" on a Robolectric activity. I'll extend it to go through shadowOf(activity).getManagedCursors() and assert that none of them is closed.